During feature discovery of pickup groups, a paging extension that carries a pickup group raises its warning and then stops all processing. Every config after it is silently skipped. A second problem: when an alphanumeric pickup group number is found on an ephone-dn with no resolved extension number, building the warning message crashes. Discovery should warn and carry on with the remaining configs, and always produce a readable message.

Inside the loop over configs, the paging-extension case builds a CPFeatureDiscoveryWarning, adds it to the device's execution results, and then hits `break`. The comment above it already admits the problem: that ends the whole loop, not just the current entry. The fix is to make it `continue`. That still skips the RegularExtension query and the pickup-group handling for this entry, but later configs are still processed. I keep the warning as it is. The thing to test is a device with a paging extension that has a pickup group, followed by a normal extension. The paging entry should give one warning, and the normal one should still be discovered.

In the alphanumeric pickup group branch, the localized message reads `extnNumber.getNumber()`, and extnNumber can probably be null when no RegularExtension matched the tag. I fall back to "ephone-dn" plus ephoneDNTagStr so the warning still names the DN. I don't throw here, because a throw would abort discovery. A second test should cover an alphanumeric pickup group with no matching extension and check that the warning is emitted.